Formatting NTAG tags does not work. Type detection never tells an NTAG203, NTAG213 and NTAG212 apart, because every tag falls into the same branch. The configuration step sends no real data to the card, so no tag ends up with a valid capability container or an empty NDEF message. Reading the NFC counter and reading the first user page also send nothing useful. I want these operations to send proper NFC Forum Type 2 / NTAG commands: detect the tag family, write the right capability container and an empty NDEF TLV, and read back the counter and page data. Without this, tags cannot be prepared or read.

Right now every command byte array in NtagHelper except the 0x60 probe is empty. The detection step sends an empty frame to `io.transceive`. Both prefix checks compare against an empty string, so `startsWith("")` is always true. The first branch sends a GET_VERSION-style probe (0x60), and then the second branch overwrites the result with type 3. Any non-empty reply therefore makes the tag type 3. Each `writePage` call in the switch, the counter read near line 144, the page read in the try block near line 236, and `io.sendCommand` in the counter path near line 357 all send zero bytes. None of these can do anything meaningful on a real tag.

The root cause is that the protocol constants are missing. My fix fills them in using the standard Type 2 command set. For detection, I read page 3 with READ (0x30 0x03), because the capability container there encodes the memory size. If the hex starts with "E11012", the tag is an NTAG203 or NTAG213, and I split those by sending GET_VERSION (0x60). A non-null reply means type 4, otherwise type 1. If it starts with "E11010", the tag is an NTAG212, type 3. I add a short comment explaining the mapping, since these prefixes are not obvious. Reading the capability container is better than always issuing GET_VERSION first, because NTAG203 does not support GET_VERSION. The existing two-step structure of the code already suggests this order.

For configuration, each page write is WRITE (0xA2), then the page number, then four data bytes. Types 1, 4, 31 and 82 get a capability container of E1 10 12 00 on page 3. Type 3 gets E1 10 10 00. All of them then get 03 04 D8 00 on page 4 and 00 00 FE 00 on page 5, which gives an empty NDEF record followed by the terminator TLV. The default case writes only pages 4 and 5, leaving page 3 alone. That fits a tag whose type is still unknown, because overwriting a one-time-programmable capability container with a guessed size would be worse than leaving it. Both counter reads use READ_CNT (0x39) on counter 2. The page read uses READ on page 4, the first user page.

There are edge cases to consider. If the page-3 read returns something that matches neither prefix, `type` stays -1 and the code falls into the default branch. I should check that this is what callers expect. On an NTAG203, GET_VERSION may raise an exception rather than return null. In that case the surrounding try would catch it before `type` is set to 1, so I need to look at how `io.transceive` reports a NAK. The counter path accepts only a 3-byte response and converts it with `HexUtils.toLong(response, true)`. READ_CNT returns exactly 3 bytes little-endian, so that check stays consistent.

The same detection and formatting logic exists in NfcTagUtils, which uses `readNfcA` and `sendNfcA`. It needs identical bytes so the two code paths do not drift apart. The default memory maps in TagMemoryLayout, Ntag21x, TagMemoryUtils2 and MifareCardHelper also have empty values for the write command, the initial memory values and the sector bounds. Those need real values too, or writing user data will still fail.

A test with a mocked io layer should pin down several things. A page-3 reply starting with E11012 gives type 4 when GET_VERSION answers and type 1 when it does not. A reply starting with E11010 gives type 3. An unrecognised reply leads to the default two writes. The exact frames passed to `writePage` for each type, the READ_CNT frame, and the page-4 READ frame should also be checked.